Several Robolectric screen tests have to keep the local test server from answering until the page under test is built and registered on the EventBus. Today one test does this inline, by reflecting into the server's private store and holding its lock. Other screen tests need the same guarantee. It should live in one shared place, so the tests stay short and do not depend on the server's private fields.

Today `homePage` opens MimeOrOtherHomePageActivity inside a `synchronized` block on `LocalServer.store`, which it reaches by reflection. The reason is in the comment: the page requests the user in onCreate and only then registers on the EventBus. If the server answered right away, the event would arrive before the page is registered and `tv_name` would never fill in. The reflection ties this test to a private field name. Other tests, such as SetRemarksActivityTest opening ShowRemarksActivity and the new small-black-house test, need the same hold.

I'll move the hold into a shared helper, `HeldServer`, with `open(Class)` for activities started through the app, and `start(Class, Intent)` for activities a test launches directly. `homePage` then calls `HeldServer.open` and keeps its wait on `tv_name` being non-empty. Tests should still show that the page's first request is answered, for example the name text appears and the penalty text appears. The helper's own locking still needs a check to confirm it holds the same monitor the server answers under.